The video-trim tests reach each screen through shortcuts. One test builds the video chooser directly and puts its video into the content resolver by hand. The other opens the trim screen with an intent the test writes itself. So nothing checks that the home screen's video-cutter button leads to the chooser, or that the chooser hands the trim screen something it can use. I want one test that follows the user's real path: tap the cutter on home, pick a video, mark a range, cut it, and land on the result.

Today the trim flow is split across two tests. `chooserTapOpensTrimVideo` puts a row straight into the content resolver at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` using `RuntimeEnvironment`. It builds `VideoCutterFragment` with no intent and clicks the first item twice. It then only checks that the next intent names `TrimVideo` and carries the path under "videofilename". `trimCutsMarkedRangeAndOpensResult` never uses that intent. It calls `open()`, which builds `TrimVideo` from a new intent with the same extra. The home screen is never touched, and the handoff is checked only by matching an extra name. If the chooser started sending something the trim screen reads differently, both tests could still pass.

The fix is to join them into one test that starts from the home activity. `VideoToAudioFragmentTest.home()` already gives a set-up `MainActivity`, and other tests now use it to get to the creations screen. So I tap `R.id.iv_video_trim` and take the intent with `shadowOf(home).getNextStartedActivity()`. I build the chooser from that intent, tap the list as before, and build `TrimVideo` from the chooser's own started intent. The drag, the time labels, the ffprobe duration check, the media row checks and the result-screen checks all keep working on that trim activity. If any link in the chain breaks, the cut does too.

The chooser's video has to come from the same fake media store the rest of the test checks. That is `Media.rows`, which already collects the cut file's insert. So I add the row to `Media.rows` instead of inserting through the resolver, and the `MediaStore` and `RuntimeEnvironment` imports go. Probably that fake backs the chooser's query too. I need to confirm that before relying on it, because the chooser list is useless if its query doesn't see the row. One side effect is that the chooser's row now sits at index 0, so the saved output is the second entry. The `_data` and `mime_type` checks must read `Media.rows.get(1)`, not `get(0)`.

Other tests in the class still call `open()` with no argument, so I keep it. It just passes the hand-made intent to a new `open(Intent)` overload. That overload does the building and the `setDuration(5000)` on the VideoView shadow, which stands in for the player's reported length. Both ways in then behave the same, and the length label can still read "00:05".

I keep the double `performItemClick` on the chooser. The old test needed two taps before it started anything, and the joined test should tap the same way a user does. I drop the direct assertions on class name and extra. They are covered more strongly now: if the intent pointed anywhere else or lacked the path, building `TrimVideo` from it and cutting a 2-second clip would fail.

The companion tests move the same way, away from shortcuts. They swipe the creations pager instead of calling `setCurrentItem`, using a now-shared static `ResultFragmentTest.swipe`, so nothing else in this file has to change. The joined test should pin down the whole path. Home's cutter button opens the chooser, the chooser's pick opens a trim screen that shows 00:01 and 00:05 after the drag, and the output is about 2 seconds long within 0.2. The output is also recorded as video/mp4 after the chooser's row, the trim screen finishes, and the result screen gets the file.